The Strings class has readability noise. Its constructor assigns useSystemFont twice, first false and then true. The format-token parsing searches for braces using raw character codes 123 and 125. Clean these up so the code reads clearly and behaves exactly as before.

The constructor takes a useSystemFont parameter but ignores it. It sets the field to false and then, a few lines later, to true. The first assignment is dead, because the field always ends up true. I drop that first assignment and leave the final value alone. Whether the parameter should actually be honoured is a separate question that I am not changing here. The rest of the constructor stays the same.

In the token-formatting loop, the calls to indexOf(125, i) and indexOf(123, i + 1) look for '}' and '{'. Written as numbers, the reader has to decode them, which matters here because the comments talk about braces. Character literals pass the same values through the int overload of indexOf, so the search results and the literal-brace rule are unchanged. A test could check that a string with an index token and one with a doubled "{" produce the same output as before.